Device settings for resolution (2002) and volume (3108), along with option submission in the child list, only work properly on the X4S. Other non-S2 models get either no screen or the S2-style handling. Every model except the S2 should behave like the X4S, because only the S2 needs its own path.

Right now the settings list gates on SanDeviceUtils.isX4S. For "2002", any model that is not an X4S returns early and opens nothing. For "3108", only the X4S gets X4SDeviceSettingVolumeFrag. The child list's onItemClick calls presenter.submitOption only for the X4S and sends every other model down the other branch. That treats "not X4S" as if it meant "S2". Once there are more models, any device that is neither X4S nor S2 ends up with missing screens or the wrong submit logic.

The real exception is the S2. It sets resolution on its picture-in-picture rows and has its own volume and option handling. So I'm flipping each check to test for the S2 instead: return early for S2 on 2002, and use the X4S path otherwise for 3108 and for submitOption. I'm also updating the 2002 comment to say why the S2 is skipped. The else branch of 3108 probably still serves the S2 and stays as it is. Any other isX4S gates elsewhere need a look too. Tests should check that an S2 opens nothing on 2002, and that the X4S and some third model both open the child list, the volume screen and submitOption.